On the welcome page's offline screen, tapping reconnect after the network comes back should show the welcome loading indicator and run the welcome flow again, ending on the main screen. A user who loses connectivity at launch should recover without restarting the app.

Today, when the welcome page goes offline, WelcomePageActivity cancels its job, inflates the offline layout, finds the WelcomeOfflineView, and hands it a ReconnectClickListener through setOnClickReconnectListener. WelcomeOfflineView is changing in step. It drops that setter and wires the offline_reconnect button itself in init, through a SwitchClickListener of kind 1. The action comes from a nullable onClickCallback of type Function0. Since the setter no longer exists, the activity has to assign onClickCallback instead. ShowLoadingFunction(this) fits that Function0 slot and, going by its name, puts the loading state up and restarts the flow. The view owns its button while the activity supplies only the behaviour.

One edge case is a tap that lands before the callback is assigned. The callback starts out null, so I still need to confirm that SwitchClickListener skips a missing callback safely. Because the earlier job was cancelled, the reconnect path should also probably launch a fresh one. The member barcode listener stays as it is.

A test should cut the network, launch the app and reach the offline page. It should then restore the network and click offline_reconnect. It should assert that welcome_loading becomes visible and that MainActivity is started eventually.